The login interceptor no longer compiles now that the project is moving to OkHttp 4. It still calls the request and response accessors as Java-style methods, such as body(), headers() and url(). OkHttp 4 exposes these as Kotlin properties instead. The interceptor needs to build against the new version and still log URLs, request bodies, headers and timing the same way as before.

In OkHttp 4, Request is a Kotlin class whose body, headers and url are properties. The old method forms were kept only as deprecated-error shims, so calling copy.body(), copy.headers() or request.url() from Kotlin fails to compile. The fix is mechanical: switch to property access in bodyToString, headerToString and the intercept logging. The null check and non-null assertion on copy.body stay, so a request without a body still leaves the buffer empty and yields an empty string. I'm keeping the safe call on copy even though build() never returns null, because removing it is out of scope.

I could have suppressed the deprecation or pinned the old OkHttp. Other modules probably depend on the newer version, though, so adapting the call sites is cleaner. The logging strings, the peekBody call and the timing around chain.proceed keep their current behaviour.

I still need to check other interceptors or callers for the same accessor forms, such as response.code() or body.contentType(). A test should send one request with a body and one without through the interceptor, then confirm the logged body text and that the response passes through unchanged.